The deep-link dispatcher's step that loads remote content still uses the generic remote source, which fetches a URL by local version. Deep links should instead load a habit by its id in the user's language, and fall back to English when that fails, so users always get habit content rather than an error.

Today, case 2 of DispatchFunction.apply takes a RemoteSource and a URL from the captured values and the local version from the incoming value. It calls remoteSource.client.fetch(remoteUrl, localVersion), then flatMaps into ResultDispatcher case 6 with the source, URL and version. That is a version-check fetch, not a habit lookup. What deep links need is a habit fetched by id and language, and a failed localized fetch should not end the chain.

I'll switch the captured source to habitsource.RemoteHabitSource and read the language from captured1 and the habit id from value. The call becomes api.getHabit(habitId, language). Then I'll use continueWithTask instead of flatMap. flatMap probably runs only on success, while continueWithTask also runs on failure, so case 6 can see the failed result and retry in English. Case 6 then receives the source, language and habit id in that order, and it still needs a look to make sure it matches those arguments and handles the fallback. Tests should cover three things: a successful localized fetch, a failed one that triggers the English fetch, and the argument order passed along.